The sound test waits for the player to signal a reset before it checks which notes sounded. That signal is not a reliable sign that playback is done. The test should wait until the expected notes have actually sounded, still capped by its timeout, so it finishes promptly and does not give flaky results.

Right now the test registers itself with FretboardPlayer, runs the play action, and then flushes the UI in a loop. The loop runs until onReset has set a volatile reset flag or 10 seconds have passed. Meanwhile onNoteSelected adds each note that turns on to the synchronized sounding set. The trouble is that the flag tracks a reset event, not the notes we care about. If the reset arrives before every note has been recorded, the loop exits early and the assertions see a partial set. If no reset ever comes, every run waits the full 10 seconds.

I'll stop waiting on the flag and make the loop condition the thing we assert on: keep flushing while sounding.size() is below 5 and the deadline has not passed. That makes the reset field pointless, so it goes. onReset stays with an empty body because the listener interface probably still requires it. Reading size() is fine across threads because the set is synchronized. The 10-second cap remains the fallback, so a player that never delivers five notes still ends the test, and the assertions report the shortfall. The test should pin down that all expected notes show up in sounding within the timeout.